Several problems in the account sign-in screen need fixing. Pressing back sometimes does the wrong thing: the screen asks the page whether the sign-in options panel is open, then acts on a guess after a fixed short wait, so a slow reply is missed. After the login page loads, the script meant to remove focus from the login field never runs. The sign-up analytics event carries the wrong screen name. A cookie with an empty value, such as "IAMAUTHTOKEN=", makes sign-in crash instead of being read as empty. All four should behave correctly.

Today onBackPressed sends a script through executeJavaScript that calls android.onData with the inline style of the gappsDiv element. It then posts a Runnable on the main looper with a 100 ms delay and reads onGapps there. The bridge sets onGapps off the UI thread, so two things are wrong. The decision depends on a timer, not on the script finishing, so a busy WebView can reply after the check and the back press uses a stale value. And onGapps is a plain boolean written on one thread and read on another, so the UI thread may not see the write.

My fix is to call webView.evaluateJavascript directly with a ValueCallback and move the existing decision body into onReceiveValue. A bridge call returns to the calling script before that script goes on, so by the time the callback runs on the UI thread, onData has already set the flag. I will also make onGapps volatile, taking it out of the shared declaration with canShowLoading and errorAlertShown, so the write is seen on the UI thread. I use webView directly rather than the executeJavaScript helper because I need the completion callback, and I would rather not change the helper's signature for this one caller. A longer delay would only hide the race. If gappsDiv is missing, the script throws. The callback should still fire, and onGapps keeps its old value, which matches what the comment promises. I am rewording that comment so it no longer mentions the 100 ms wait.

The blur call on the login page is a string bug. The Java literal has escaped backslashes as well as escaped quotes, so the script the page receives contains backslash-quote sequences around lid. That is a JavaScript syntax error, and the line never runs. Plain escaped quotes give valid script. The surrounding comment already says each snippet runs as its own evaluation, so this failure probably only affected this one line, but it still needs fixing.

In shouldOverrideUrlLoading, getClass().getName() is called inside the anonymous WebViewClient, so it names the anonymous inner class, not the activity. I will qualify it as AccountActivity.this.getClass() so the USER_SIGNED_UP event carries the activity's class name, matching the AccountActivity.this already passed as the context.

In the cookie parsing loop, item.split("=")[1] drops trailing empty strings. A cookie like "dcl_bd=" splits into a single element, and index 1 throws ArrayIndexOutOfBoundsException. Passing a limit of -1 keeps the empty trailing field, so the value becomes an empty string. I am applying this to all five value reads: authToken, uId, dclPfx, dclBd and isPfx. The name comparisons can keep the plain split, since index 0 exists unless the item is made only of '=' characters. The documented behaviour still holds: "a=b=c" still yields "b", and an empty dcl_pfx becomes just "-". I won't change that here. Whether callers handle empty authToken or uId values still needs a look.

Tests should check several things. Back press on the Google options view loads loginUrl even when the page replies slowly. A missing gappsDiv leaves onGapps unchanged. The blur script runs on the login page without a script error. The sign-up event records AccountActivity's class name. A cookie string with empty values for each of the five keys parses without throwing and gives empty strings, "-" for the prefix, and false for is_pfx.